Files that use the analytics tracker and the router import them from several different places. RouterManager alone comes from navigation, routing, j3 and router packages. Analytics calls should go through the tracking facade, and every file should import one router package, so the code builds and behaves the same everywhere.

This fragment imports AnalyticsTracker straight from com.solneno.manager and takes RouterManager from navigation. Other files in the same home and cart areas take RouterManager from routing, j3 or router. One related-search file already uses router.RouterManager, which makes router the natural package to settle on. Tracking should now go through TrackingFacade in com.solneno.manager. I import it with an alias, "as AnalyticsTracker", so the call sites in this fragment and in the sibling files keep compiling without being touched. Renaming every use by hand would mean a far wider edit across many files.

The risk is that the facade may not expose every method the old tracker had, with the same signatures. I still need to check that against the calls here. The same goes for router.RouterManager and the members this file uses. The other importing files need one or both of the same two swaps. A compile of the whole module is the real test. It should show that no file still imports navigation, routing or j3 RouterManager, or com.solneno.manager.AnalyticsTracker directly.